In the personal center, if tapping "More" fails (for example while offline), the next successful "More" skips a page. Items on the page that failed never appear in the list. A failed "More" should leave the tab on the same page, so the next attempt fetches that page again.

Right now `DismissProgressRunnable.run` only dismisses the progress dialog returned by `WeShopPersonalCenterView.getProgressDialog`. By the time this failure path runs, the view's item page count has probably already been moved forward for the request. After a failure, the next "More" then asks for the page after the one that failed. The simplest fix is to take the page back in this failure runnable: when `getItemPage` is above 1, set it one lower through `setItemPage`. I could instead move the increment so it only happens on success, but that means changing the fetcher's request flow, which still needs a look. Undoing the count in the one place that already handles failure is narrower.

The guard matters because a failed first page must not push the count down to 0. The goods tab has the same problem, so `LoadFailureRunnable` needs the same rollback on `getGoodsPage`. A test should fill both lists with enough entries for a second page. On each tab it should run one "More" with the network off, then one with it back on, and check that the list ends up with the full first two pages.